Some comments in the widget settings activity refer to other code by bare numbers in parentheses, such as "(64)" and "(131)". These look like line numbers. They are already stale or will become stale, and they confuse readers. The comments should say the same thing without those references.

Two comments in WidgetSettingActivity contain numeric references. The first sits above setUpOpacitySwitch and calls the battery switch listener "(64)". The second is in the theme branch and calls the dark theme "(131)". These are probably line positions copied in when the comments were written. Any edit above them shifts the code and makes the numbers point at something unrelated. The surrounding prose already names what it means: the battery switch listener, and dark as the reverse of light. So the numbers add nothing, and the plain fix is to delete them and keep the wording.

I could swap the numbers for method names, but the sentences already read clearly without that. When I join the first comment's two lines into one, I need to keep the meaning intact: this listener stays after loadSettings for the same reason as the battery one. There is no behaviour change here, so no test is needed. Other files may have the same kind of numeric references and still need a look.